The shared view helper no longer compiles against the code around it. Its text-background styling passes the border radius in a type the screen unit helper does not take, and list adapters need common view-type values for flag/header rows and empty placeholder rows. The build must succeed again.

Today the styling helper checks `borderRaidusDip` against 0 as an integer. It then hands that integer straight to `ScreenUtil.dipToPx`, which probably expects a Float, so the call no longer resolves. I'd rather convert at this one call site with `toFloat()` than change the public helper's parameter type. Retyping it would ripple out to every caller. The conversion is exact for any realistic radius, and the guard that skips styling when both colors are empty and the radius is 0 stays as it is.

List adapters elsewhere probably need a shared way to tell row kinds apart. The normal row is 0, so I add two constants for a flag/header row and an empty placeholder, with values 1 and 2. They must differ from 0 and from each other. Callers of `getViewTopInWindow` that need a Float now convert explicitly, and the other call sites still need a look. A test should check that a styled text view with a non-zero radius gets its background with the dip value converted to pixels.